When an enderman's hit triggers the teleport enchantment effect, the victim sometimes lands partly inside a wall. This happens next to narrow obstacles even though the spot was judged clear. The victim can end up stuck in blocks or taking suffocation damage. The teleport should always place the victim somewhere their whole body fits, standing on solid ground with free space above. The world tests should cover dense terrain, not only flat open ground.

In EnderManTeleportHandler the loop picks candidate coordinates dx, dy, dz and builds testPos from them with BlockPos.m_274561_. It then asks isSafePosition whether that block is usable. The check moves the entity's bounding box so its bottom centre sits at the integer block coordinates, so the box tested straddles the block boundary. The teleport itself goes to the raw fractional dx, dy, dz. So the region that was checked and the region the player actually fills do not match. Beside a wall that is one block thick, the player can end up overlapping it. I want the check and the destination to agree. Both should use the centre of testPos, so x + 0.5 and z + 0.5, with y at the block's base. Snapping to the centre also gives a player-width box the most room inside one block column.

For the test I reuse endermanSendsItsVictimAway. I keep the enderman in a variable, then build stone walls two blocks high, one on every third row across a wide area. This leaves narrow corridors between them. I reset the player to the origin and trigger doHurtTarget ten times. After each hit I assert with level.m_45756_ that the player's box does not collide, and the message reports the position. The randomness means ten tries is only a probabilistic guard, but tight corridors should expose any off-centre landing.